The timetable tests repeat the same sequence each time they choose a number in the week dialog. They click the opener view, look up the TixbTypeNumSelectedDialog by tag, tap its picker, confirm, and idle. This happens in both the detail-manager test and the rules test. The sequence should live once in the shared Timetables test helpers, so tests read as intent and a change to the dialog is fixed in one place.

The detail test currently opens the jump-week dialog through v_jump_week, and the rules test opens the current-week dialog through v_current_week. Both then fetch the dialog from supportFragmentManager by the dialog's simple class name. Both call Timetables.tapPicker on the dialog's pickerView with a row count and a centre of 3, click tvConfirm, and idle. The two blocks differ only in the activity, the opener id and the row count. That makes a single helper in the Timetables object the obvious home, next to tapPicker and idle. The helper takes a FragmentActivity, so it can reach supportFragmentManager, plus the opener view id and the number of rows to tap. It uses the activity's find extension, which Timetables probably already provides, since the tests call it.

I keep tapPicker public and let the helper call it, instead of folding the tap logic in. Other tests may tap pickers directly. The centre argument stays fixed at 3, as both current callers pass it. Both tests then drop their dialog import and call the helper, and their existing assertions (on currentWeek and the week label in the detail test, on the course list in the rules test) keep checking the outcome. The cast to the dialog type still fails loudly if the dialog doesn't open. The idle after clicking the opener matters, because the fragment must be committed before it can be found by tag.